Shared-preference lookups pass a bare 0 as the mode, and one toast passes a bare 1 as its duration. Readers have to remember what those numbers mean. Name these values with the framework's own constants so the intent is clear, with no change in behaviour.

In this listener, both branches save the chosen folder URI under "default_download_path". One branch is for the torrent-info fragment and the other for the details fragment. Both open the preferences with getSharedPreferences(AppPrefs.getDefaultSharedPreferencesName(context), 0). The 0 is private mode, but nothing at the call site says so. The same pattern repeats in the settings fragment, the power-settings listener, the menu dialog listener, the torrent list fragment and the preference listener. The preference listener also has a Toast.makeText call with a literal 1 for the duration.

I'll replace 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG. These constants have the same values, so the preference file, the mode and the toast length do not change. I'm not adding a shared helper, because that would be a larger refactor than this cleanup needs. The other call sites need the same edit for consistency. The takePersistableUriPermission(uri, 3) flag is still a bare number and needs a separate look. A test should confirm that the saved download path can still be read back from the same preferences file.